Interstitials from the Facebook and Unity slots do not behave like the AdMob slot. When they load, they show at once, so the usual loading screen never appears and the shared "bittorrent" count is not updated. All three networks should show ads the same way, with the same loading delay and counting. Also, the Unity completion and error counters write to the wrong per-day "machining" key, so Unity statistics are filed under another slot.

Today the Facebook `onAdLoaded` callback calls `facebookAd.show()` directly, and the comment there says this skips `tuhin`. That means no "bittorrent" count and no loading screen. The Unity readiness callback also calls `UnityAds.show(host, comoros)` directly, after checking that the ready placement equals `comoros`. The AdMob slot already goes through `tuhin(host, loadingDelay, adPlacement)`. I'll route both callbacks through that same call so one routine controls the delay, the loading screen and the counting, rather than copying that logic into each network's callback. The `facebookAd != null` guard and the `s.equals(comoros)` filter stay as they are, so only the requested Unity placement triggers it. I still need to check that `tuhin` picks the right network's ad for each `adPlacement` and actually ends up calling `facebookAd.show()` or `UnityAds.show` for these slots. Otherwise the ad would never appear.

Separately, the Unity finish listener builds `fullKey2` as "machining" plus the date plus `alton.bajrang`. It does this in both the COMPLETED and ERROR branches. That suffix looks like the wrong slot, so I'll use `alton.logan` in both branches so the Unity counters match the rest of the Unity accounting. A test should check that a loaded Facebook or Unity ad shows through the loading path and raises the "bittorrent" count once. It should also check that a Unity completion or error increments the `logan`-suffixed key for today's date and leaves the `bajrang` one alone.